Running the app through AppRun, there is no way to answer the runtime permission prompt the app shows at launch, so screens that need location or camera stay unreached. I want to be able to say, when starting it, which permissions to allow; the others get denied.

AppRun launches MainActivity through AppHarness.launch(), optionally signs in when an email is given, and then saves the screen pictures. Nothing answers the permission prompt the activity raises, so a run only sees whatever the app does before or around that prompt. To get past it, I take an allow property naming the permissions to grant. When it is set, I hand it to the harness right after launch and before the sign-in step, and the harness answers the prompt: it allows the named ones and denies the rest. The usage comment at the top of the class needs a line for the new option.

The prompt handling itself belongs in AppHarness, next to the other host behaviour it now carries, such as binding BluetoothLeService and running started services. Keeping it there means tests can reuse it and AppRun just passes the property through. When the property is absent, the run should behave exactly as it does today.

It still needs a look how the harness reads the comma-separated names, for example "location,camera", and maps them onto Android permissions. A test should check that the listed permissions end up granted and the others denied.